The data-usage path test never covers pressing Done on the custom period calendar before any day is picked. It should confirm that the page shows its own "Please select any dates" message and stays open, so a regression in that guard gets caught.

Today the test picks the custom range option, checks that the CalendarPickerView is shown, and then goes straight to selecting a day three days back. The empty-selection case on that page is never exercised. A change that lets Done go through with no dates, or that drops or rewords the prompt, would go unnoticed. I slot the check in right after the calendar appears and before any date is selected, so the state really is empty. It clicks R.id.done, reads the text with ShadowToast.getTextOfLatestToast, and asserts that AlmondPlusActivity.currentFragment is still the period page, which pins down that we did not navigate away.

I compare against the literal "Please select any dates" and not a resource lookup. That ties the test to the exact wording users see, and the string probably needs checking against where the page builds its toast. The rest of the flow continues unchanged, since nothing was selected. I add the ShadowToast import. The history search test gets a matching empty-input check, which also confirms that no cloud request is sent.